The rounded-corner image view sets its default background colour with a bare magic number, -1, and a comment explaining that it means opaque white. Readers have to know the ARGB encoding to follow it. The default should read as what it is: white.

Right now `backgroundColor` in `RoundedCornerNetworkImageView` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and it stays in use until `setBackgroundColor` is called. The value is correct, but it only makes sense through the comment. It also looks like a "not set" sentinel, which invites someone to add a `-1` check later. The same clean-up is probably worth doing wherever raw numbers stand in for named values, like the styleable index and resource ids nearby.

I'll use `Color.WHITE` and import `android.graphics.Color`. It is the framework's named constant for the same value, so behaviour does not change. Writing a hex literal instead would still be a magic number. I'll shorten the comment to say it is opaque white, used until `setBackgroundColor` is called. No test is strictly needed. If there is one, it should check that a freshly built view fills with white.